The biller payment presenter implements and references types whose names say nothing about their role. `getMaxInterestRate` is really the biller payment contract, and `getToAmount` is the loader that fetches billers. Readers misread what the code does. These types should carry names that state their purpose, and every use site should follow.

Today `getUserMobileNumber` implements `getMaxInterestRate.Presenter`. It holds a `getMaxInterestRate.MaturityInstructionLoader` delegate, and its constructor sets that delegate to a new `getToAmount`. That loader feeds the biller list, which drives the service type and payment type spinners. Nothing about interest rates or amounts is involved, so the names mislead. I am renaming the contract to `BillerPaymentContract` and the loader to `PaymentBillerLoader`. I keep the nested `Presenter` and `MaturityInstructionLoader` interface names so implementers change only their qualifier, and the behaviour stays identical.

This is a pure rename, so every reference has to move together. `SelectionPresenter` constructs `getToAmount` directly to call `loadMaturityInstructions`, and its comment about the request having to be a `BillPaymentRequest` still holds. Other use sites probably exist and still need a search. The same cleanup covers other contracts and classes that have misleading names. No behaviour test is needed beyond compiling and confirming the spinners still load billers.